On the screen for removing a PDF password, the system back key does nothing, so the user is stuck on it. Back should close the screen like on any normal activity. The class is also hard to maintain: it extends a base class called `m`, sets up the toolbar through a bare `a(...)` call, and requests storage permission through single-letter types and fields. It should use the standard, readable AppCompat and permissions-library calls instead. The permission prompt must stay exactly as it is: same rationale text, same "Info" and "Warning" titles, and the same result handler.

Right now `RemoveEncryptionIntro` extends `m` and passes its toolbar to `a(toolbar)`. For permissions it fills a `b_2.a_2` object, setting field `c` to "Info" and field `d` to "Warning". It then calls `b_2.a` with the write-storage permission, the rationale text, those options and a `RemoveEncryptionPermissionHandler` bound to the activity. `onBackPressed` only calls `ExitHelper.handleBackPressed()` and never calls super, so back never closes the screen. That is the user-visible bug. The unclear names hide what each call does, which is likely how the override went unnoticed.

I'm moving the class onto `AppCompatActivity` with `setSupportActionBar`. The permission request becomes `Permissions.Options`, whose setters name the rationale and settings dialog titles, plus `Permissions.check` with the same arguments. Back becomes a plain `super.onBackPressed()`. I could keep the `ExitHelper` hook and add a `finish()` inside it, but that keeps a routing layer the screen doesn't need. The sibling screens are already dropping it the same way; `EditorIntro` now falls through to the default back too. Doing it this way keeps the intro screens consistent.

Other places need a look. `onBackClick`'s body still needs checking to confirm the toolbar arrow also closes the screen. `ExitHelper` may end up unused once all the intro screens stop calling it. `RemoveEncryptionPermissionHandler` has to take this activity type, which probably holds since it is built with `this`. A test should check three things. Pressing back finishes the activity. Tapping select requests `WRITE_EXTERNAL_STORAGE` with the unchanged rationale text and the "Info"/"Warning" titles. The handler receives the activity when permission is granted or denied.